The NextUp view model's refresh flow writes its loading, refreshing and result states through a `currentState` reference that no longer matches the view model's mutable state holder. The UI should see the loading message, the refreshing flag and the fetched result while a next-up item loads.

The refresh path has two branches. When the current state is a Success, it runs a compare-and-set loop that re-reads the snapshot on each retry and swaps in a copy with isRefreshing set to true. Otherwise it sets Loading with "Fetching next up item...". It then invokes getNextUpAction, writes the returned state, which also clears isRefreshing, and schedules the expiry refresh on Success. Every read and write goes through currentState. The state holder the view model exposes is named mutableState, so these calls probably don't resolve, or they point at something that cannot take compareAndSet.

I could add a currentState alias that forwards to mutableState, but that gives one flow two names for no gain. I'll point every access at mutableState: the snapshot read, the compareAndSet, the Loading assignment and the final assignment. The retry logic stays as it is, including the note that the timer call may run once per retry.

A test should check three things:
- Starting from Success, a refresh emits isRefreshing true with the same item, and the fetched result then replaces it.
- Starting from any other state, the Loading message appears first.
- A Success result leads to scheduleExpiryRefresh being called.